The search button on the My Location screen does nothing. The same is true of the search on the distance calculator. Both screens have the search launch and its result handling commented out, pending the place search screen. That screen is now in the build, so the feature should work again. Tapping search should open the place search. Picking a result should move My Location's map to that place and select it, and should add the place as a point on the distance calculator.

Right now MyLocationActivity has three pieces parked in comments that note they wait on the place search. The first is the imports of SearchResultActivity and AddressResultBean. The second is the body of onActivityResult, which checks request code 0x111, result code 0x2011 and non-null data, then reads the extras. The third is the startActivityForResult call in onViewClicked's search branch. As a result, a tap on search only logs, and any result that comes back is ignored. CalculateDistanceActivity has the same gap, with request code 272 and result code 8209, and it feeds the pick into addPoint and updateResult.

SearchResultActivity and AddressResultBean are now in the build, so I'm simply uncommenting the code rather than rewriting the flow. The request and result codes pair up with what the search screen is expected to return. That pairing is worth a look, to confirm SearchResultActivity finishes with 0x2011 (8209). The null-data guard stays, so a back-out from search with no pick leaves the map untouched. super.onActivityResult still runs first, as before. I'm making the same change in both activities so the two screens behave alike.

The tests open each screen from the main menu and click its search button. They then call finishWithResult on the SearchResultActivity that opened, passing a bean parsed from JSON (Big Ben, 51.5007, -0.1246), and let the driver settle. For My Location, the test asserts that selectedLatLng is that point and that the camera target latitude matches. The shown address may stay the place's name until reverse geocoding answers, so the test doesn't check it. For the distance calculator, after dismissing the guide, the test asserts that points holds exactly that one LatLng.